The invitations screen binding imports ClickCallback from a bare `callback` package and implements `_internalCallbackOnClick`. The other bindings are moving to one shared click callback in the app's own package, with a single `onClick(int)` handler. This binding should follow the same contract so it compiles and its clicks still reach it.

InvitationsBinding2 creates two ClickCallback instances with source ids 1 and 2. Clicks come back through `_internalCallbackOnClick(int sourceId)`: id 1 goes back and id 2 continues to the sign-in code screen. The shared callback class in `com.garroro.android.generated.callback` forwards each click to its `ClickHandler` through `onClick(int sourceId)`. The old `callback.ClickCallback` import and the `_internalCallbackOnClick` name no longer match that, so this binding has to switch to the new package and rename its override to `onClick`. The sibling bindings (CoAdmins, AccountProfile, Dashboard, SubEvent) are being changed the same way.

The branching on ids 1 and 2 stays as it is. Only the method name changes. I also need to update the constructor comment that ties the ids to the handler, so it names `onClick`.

I should check that the `implements` clause of the class resolves to `ClickCallback.ClickHandler` through the new import. It is cut off in the lines I'm reading.

A test should click each divider and confirm that id 1 navigates back and id 2 opens the code screen.